Sport tickets sometimes draw their header and footer cut-outs at the wrong size. The shared cut-out images are built once, from whichever ticket is measured first, and are never updated. Tickets of a different size, or a ticket that is resized after rotation, show misplaced or stretched notches. A second problem appears when a ticket view is reused. Switching it between a single-event ticket and a two-club ticket can leave both layouts hidden, so the ticket shows no title or logos. Each ticket should always show correctly sized cut-outs and the layout that fits its event.

Right now `footerCutoutBitmap` and `headerCutoutBitmap` are static and are built only when they are null. Whatever size the first button or header has is the size every later `SportTicketView` gets. A later resize, or a second ticket with a different width, keeps the stale bitmap. I want to keep the static sharing so we don't allocate a bitmap per view. I'll change the build condition to "null or size differs from the current view". Comparing the bitmap's `getWidth()` and `getHeight()` with the view's is cheap. It also means we only rebuild when something actually changed. A per-view bitmap would also fix it, but that means more allocations for no gain when the sizes match.

On the footer side I also need to cover a button that hasn't been laid out yet. Its width or height is zero, and a bitmap can't be created with no size. So I'll only rebuild when both dimensions are positive, and keep the existing bitmap otherwise. The header path probably needs the same guard, and it still needs a look. One thing to accept: with tickets of alternating sizes, the shared bitmap gets rebuilt back and forth. That is correct but can cost some churn.

The layout bug is separate. In the `hasOnlyOne` branch we hide `lnCommand` but never make `lnSingle` visible, and the other branch does the mirror image. Once a reused view has hidden one container, switching to the other ticket type leaves both hidden. Each branch should set both visibilities explicitly.

Tests should pin down several things. Two views of different sizes must end up with cut-outs matching their own size. A zero-size button must not throw and must keep the old bitmap. Binding a two-club ticket and then a single-event ticket to the same view must show `lnSingle` and hide `lnCommand`, and the reverse order must work too.